The NotificationCentreService factory, like its sibling Dagger factories, refers to a Provider type and a precondition helper that don't match the standard javax.inject and Dagger APIs. It should build against those real APIs so the dependency graph compiles and null module output is rejected clearly.

Right now the factory imports Provider from an `inject` package, and the role of that package is unclear. Its static `provideNotificationCentreService` passes the module result through `Preconditions.e`, a helper whose name says nothing about what it checks. The factory also calls `module.provideNotificationCentreService`. The sibling factories that use `ServicesModule` call create-style methods such as `createCartService` and `createLoginService`. So I point this one at `createNotificationCentreService`, and I still need to confirm that `ServicesModule` actually declares that name.

I use `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` rather than plain `checkNotNull`. The value comes from a module method, and the provides-specific check probably gives the clearer message. I also update the Javadoc that mentions `Preconditions.e`.

The same cleanup runs across many factories, including ones that call `dagger.internal.b_2.e`. Those need the same treatment, or the project won't be consistent.

A test should pin down two things. The static method returns exactly what the module builds from the given Retrofit. A null from the module fails fast, probably with a NullPointerException, instead of being handed on.